In CollaboratorIDEUI, the perspective-switch prompt decides whether the user answered Yes by comparing the dialog's return code to a bare 2, with a comment saying the value comes from SWT. This is fragile and unclear. The check should test for the Yes button by its named JFace meaning, so the behaviour is obvious and does not quietly depend on a magic number.

Right now, after the MessageDialogWithToggle closes, showPerspective is set to true only when getReturnCode() equals 2. The comment calls that "hard coded from SWT" and says 3 means No. The return codes of this dialog are really JFace button IDs, and JFace provides named constants for them, so the magic number hides what is being compared. I'll import IDialogConstants and compare against YES_ID, which I expect is the same value. The comment above, saying Yes switches while No or closing leaves the perspective alone, stays correct. I won't rewrite the surrounding logic, and the "always" preference branch stays as it is.

Edge cases: closing the dialog or pressing No gives a code other than YES_ID, so showPerspective stays false. A test should check that a Yes return sets showPerspective and that No or a dismissed dialog does not.